When a resident types "&", "#", "+" or "%" into the domicile letter form (for example in an address like "RT 01 & 02 #3"), the WhatsApp message arrives cut off or garbled. The full typed values should reach the office intact, as they already do in some other forms.

SuratKeteranganDomisiliActivity builds the WhatsApp link by concatenating the raw message onto the text= query parameter and passing the result to Uri.parse. Nothing escapes the user's values. So an "&" starts a new parameter and drops the rest of the message, a "#" turns the tail into a fragment, and "+" or "%" can be decoded into something else. The field values need to be escaped before they reach the query. Some forms, such as usaha, KTP and cerai, already encode their text. The domisili, SKCK, nikah, akte kematian, akte kelahiran and duplikat akte nikah forms do not, so I'm changing all of those together.

I'm wrapping the whole message in Uri.encode rather than escaping each value separately. That also covers the newlines in the fixed labels, and the header and field text already flow through one expression. The text that gets sent stays the same, and the phone number stays outside the encoding. In the shared form test, the filler value should be " RT 01 & 02 #3 + 10%", and the test should check that every value comes back whole from every form. NOHP should carry a "+" so the header is checked too. That makes the separate ampersand test, which only covered the forms already encoding, unnecessary.